The document share screen, which receives files sent from other apps through ACTION_VIEW or ACTION_SEND, still uses the old logging, dialog and cache utilities. Other screens have already moved to the shared helpers in the tool and image packages. This screen needs to follow the same conventions so the project builds and behaves the same way everywhere. Two things must not change: the silent-login error alert, which shows the message and closes the screen, and the way shared URIs are resolved.

This activity handles incoming share intents. It reads the stored login_userId and login_pw and, if a user id is present, runs a silent login. Handler message 0x0101 then leads to setData, and 0x0102 shows an error dialog and closes the screen. In handling the intent, it takes the URI from getData(). On API 16 and above it falls back to the first ClipData item, and as a last resort it reads EXTRA_STREAM. Each step is logged with LogUtil.tag(...).d(...). The error alert goes through DialogUtil.getInstance().showAlert, and CacheManager is imported from the cache package.

Other activities already import DialogHelper and Logger from the tool package, and they are being moved onto single entry points. Logger.forTag and Logger.of become Logger.getLogger, and DialogHelper's showAlert overloads become showListDialog or showLoadingDialog, depending on the argument shape. This file is one of the stragglers. Its references to LogUtil, DialogUtil and the cache-package CacheManager probably no longer resolve, or they leave two parallel helper stacks in the code. The fix is to switch the imports to com.dorrafen.psa.image.CacheManager, com.dorrafen.psa.tool.DialogHelper and com.dorrafen.psa.tool.Logger, and to update the call sites to match.

For the log calls, Logger.getLogger(tag).d(message) is a direct replacement for LogUtil.tag(tag).d(message). The tags "result" and "ikikokokikk" and the message strings stay exactly as they are. I could add a local alias or a thin shim that keeps LogUtil working. However, the other files call Logger.getLogger directly, so doing the same keeps the codebase uniform and avoids another layer of indirection.

The dialog call needs a little more care. The 0x0102 branch passes the activity, R.string.error, a String content, R.string.ok and a View.OnClickListener. In the other files, a call with a String message and a listener-or-null argument maps to showListDialog. The int-message form maps to showLoadingDialog. This call has the String shape, so it belongs on showListDialog. The method name doesn't describe the behaviour well, so I still need to confirm that this overload shows a plain alert and runs the listener on OK. That listener is what closes the screen, and losing it would leave the user stuck on a dead share screen.

For CacheManager, only the package changes in the import. I still need to check every use of it in this activity against the image-package class: method names, static versus instance access, and arguments. A class that moved packages may also have had its API trimmed. I should also look for any other LogUtil or DialogUtil calls in the parts of this file I haven't touched. Other files changing at the same time may depend on the old classes being gone.

A test should check three things. First, a 0x0102 message with some content text shows that text under the error title, and tapping OK closes the activity. Second, share intents resolve the URI the same way as before: from getData, from the first ClipData item on API 16 and above when getData is null, and from EXTRA_STREAM otherwise. Exceptions from getParcelable are still caught and logged rather than crashing the screen. Third, the login flow runs only when the stored user id is non-empty. A compile of the whole module is the basic check that no old helper references remain.